The shared Runnable in androidx.constraintlayout.helper.widget has an unreadable name that callers such as AppListCallback, ActivityDataCallback and FirstActivityTimerTask have to spell out. Anyone reading those call sites cannot tell what the class is. It should carry a readable, descriptive name, with behaviour unchanged.

The class in androidx.constraintlayout.helper.widget is one shared task. It takes an int selector and a target object, and the selector decides which handler runs. In AppListCallback, any nonzero kind casts the target to AppList1Fragment and posts this task with selector 7 through runOnUiThread. ActivityDataCallback posts it with 6, and FirstActivityTimerTask with 3. The name is a run of repeated characters. It says nothing and is easy to confuse with the same-named class in androidx.constraintlayout.core.state, which is being renamed to SharedListener at the same time. I am renaming the widget one to SharedTask so the two names match in style.

This is purely a rename. The selectors, the targets and the UI-thread posting all stay the same. I update the import here and the fully qualified uses elsewhere, then search the project for any remaining references, since a missed one breaks the build. Compiling cleanly is the main check. A test can confirm that kind 7 still reaches the AppList1Fragment handler.